Three editor features misbehave. Go to line measures against a line count that goes stale while the user types, so after adding lines a jump to a line that now exists is treated as past the end. Generating get/set methods puts them after the class's closing brace instead of inside the class, leaving code that will not compile. After a full print job, the print preview can carry over page state from that job, so it may not start cleanly on page one. Each of these should work from the text and state as they are now.

In the select-line dialog, handleEnterButton compares the typed number with winOwner.lineCount. A number above it is turned into lineCount minus displayedLines, and anything below 1 is raised to 1. Nothing I am changing updates lineCount as text is typed, so probably it is set only at load. I will ask taSrcText.getLineCount() each time, in both the comparison and the fallback. That keeps the existing rule for numbers past the end, and the text area is the only count that is always current. The test inserts 20 newlines at offset 0, asks for line 30, and expects the caret at 20 plus the offset of "  static class Inner" in SRC. The old code would have clamped that number.

handleGenerateGetSetMethod inserts the generated text at the start of the text's last line. When a source ends with "}\n", the last line is the empty line after the brace, so the methods land outside the class. I will insert instead at the start of the line that holds the last '}', using getLineOfOffset on the result of lastIndexOf. The class's own closing brace is the natural anchor. I will not use something like the enclosing brace of the caret, because the header comment already describes the method as appending at the end of the text. The comment needs rewording. One edge case: a text with no '}' at all gives -1 to getLineOfOffset, which still needs a look. The test should check that everything before the last brace is unchanged and that the text from that brace on is the two generated methods followed by "}\n".

For printing, the routine that starts a print job resets indexOfSinglePage and singlePagePassNr but leaves oldPageIndex and lastPrintedLine as they are. The preview's page build likewise starts a new thePageVector without clearing theEditor.lastPrintedLine. So whichever runs second can inherit the other's state. I will reset oldPageIndex to -1 and lastPrintedLine to 0 when a job starts, and clear lastPrintedLine when the preview builds its pages.

The preview constructor also sets lastPageShown to -1, which does not match the page it actually opens on. I will start it at 0, page one, and leave oldLastPageShown at -1 so the first display still counts as a change.

The preview test should print every page into a BufferedImage through ed.print with defPageFormat until it stops returning PAGE_EXISTS, counting the pages, and then open the preview. After that it checks that the preview shows "1 of n", that Next walks to n and wraps back to 1, and that Prev from page one wraps to n and steps down to 1. It ends by checking that lastPrintedLine is above 0 and below 150, which shows page one was really laid out again. Using the counted n instead of a fixed 3 keeps the test independent of font metrics.